In PreloadTask, the field and constructor parameter that hold the animation's product instances are called `list`. The name says nothing about what the collection holds, which makes the preload and paused-redraw logic harder to follow. The collection should have a name that says it is the animation's frames. Behaviour must stay exactly the same.

PreloadTask keeps the controller and a raw List of ProductInstance objects. The list is used in two places. The first is when loading finishes: if the controller's state is 1 (paused), the task fetches the entry at getFrameIndex() and passes it to showFrame. The second is in the background loop, where the list goes to each animation's loadFrames together with a DoneCallback that increments the completed counter. The name `list` hides that these are the frames being preloaded and indexed by frame position, so I'm renaming the field and constructor parameter to `frames`. This matches the wider cleanup of vague local names such as `d`, `jObject`, `to` and `mURLConnection`.

This is a pure rename. I'm not adding generics or changing the type, because that would go beyond a naming fix and could affect callers. The constructor signature keeps its types, so callers probably compile unchanged. Everything else stays as it is: the counting scheme, the isCancelled check and the state-1 redraw. The existing comments remain accurate. No new test is needed beyond confirming the build and that preloading and paused redraw still work.